Three job designer panels misbehave, and each one quietly corrupts what the user sees or saves. A data source entered as a stored identifier with the "repository:" prefix loads none of its parameters or stores. Opening a file loop's Test or When dropdown on a row and leaving it without picking anything can still change that row's value. On the parameters panel, minus removes the selected parameter from the job, but the table drops a different row from view, so table and job disagree. All three should behave correctly and have regression tests.

In DataSourcePanel, the code that looks up a data source's file already strips the 11-character "repository:" prefix into filePath. It then calls r.getFile(name) and never uses filePath. When the identifier carries the prefix, the repository probably finds nothing, so the parameters table and the store combo stay empty. Passing filePath to getFile fixes this. To pin it down, I will add a GenerateData task pointing at repository:/Samples/sales-composite.ds and expect two entries in the "store" combo. I will also add a DataLoop pointing at repository:/Samples/sales.ds and expect one row in the "params" table.

In ParametersPanel, the table model's removeParameter removes the parameter first and then fires fireTableRowsDeleted with getParameterCount(). After the removal that count is the index just past the new last row, not the removed row. The JTable therefore updates its view and selection for the wrong index. I will take the index from getParameterList().indexOf(p) before removing and fire the event for that row.

The test should show the visible effect. I will use a job with a, b, c, select row 1, and press minus twice. With the old event the selection probably stays on row 1, which now holds c, so the second minus removes c as well. With the correct event the selection should be cleared and the second minus does nothing. The test expects two parameters left, "a c".

FileLoopPanel's criteria table edits Test and When through combo box editors. Those classes have no equals, so the cell value and the combo items are probably distinct instances and never match. Opening the editor then probably shows another item selected, and stopping the edit writes that item back into the row. Giving Test and When equals and hashCode based on m_String makes the combo recognise the current value. I prefer this to making every cell reuse the combo's own instances, which would leave the model depending on object identity. Separately, when a loop is loaded, m_CriteriaList is replaced but the table is never told. I will call fireTableDataChanged there so the rows shown match the new list.

The test adds a FileLoop and two criteria rows. For each of the two columns it opens the editor on row 1, picks index 2, then opens and stops the editor on row 0 without choosing anything. After selecting the job node to commit, it expects the combined string "name equals size contains". That means row 0 keeps its defaults and row 1 keeps its picks. Row 0's untouched edit is the edge case that matters here.

Two smaller defects in JobTaskPanel get fixed alongside. When a job has no notes, m_Notes keeps the previous job's text, so I will clear it in that case. A failure to create the run log is currently swallowed by an empty catch, so I will report it through Elixir.error with a JobTaskPanel.ERROR_CANT_CREATE_LOG message; that key still needs adding to the resource bundle. In the test class I will add an open() helper that opens /Samples/hello.job and finds the view and the "job-tree", so the new tests can share the setup.